The playlist menu items in the track menu fragment, and in the collection menu fragment alongside it, store a value they call the playlist name. That value is passed as the last argument to the delete and rename playlist actions. It seems to be the playlist's ETag, not its name, so the label misleads anyone who reads or builds these items. The track artist item's constructor has a similar problem: it calls its id a track id, though it is used as the artist id. Both fragments should name and document these values for what they are.

Today `TrackPlaylistItem` takes five strings: a name, a generic item id, a picture URL, a `playlistId` and a `playlistName`. It exposes the last one through `getPlaylistName()`. The delete and rename cases in the menu handler pass `playlistItem.getName()` and then `getPlaylistName()` to `playlistActions`. So the item's name is already sent, and the second "name" is something else. It is probably the ETag that the playlist actions need for a conditional update or delete, though I still need to check that against the signatures of `deletePlaylist` and `renamePlaylist`. `PlaylistItem` in `CollectionMenuFragment` has the same field, constructor parameter and getter, so the two have to change together. Otherwise the fragments will describe the same value in two different ways.

I'll rename the field to `eTag` and the getter to `getETag()`, and update the Javadoc on the field, the constructor and the getter. I considered keeping `getPlaylistName()` and only fixing the comments, but then the call sites would still read as if a name is passed twice, which is what misleads in the first place. Renaming the accessor makes the intent visible wherever it is used. In the same pass I'll rename the second constructor parameter of `TrackPlaylistItem` from `trackId` to `id`, to match `PlaylistItem` and its "Item id" doc. I'll also rename `TrackArtistItem`'s `trackId` to `artistId`. Its inline comment currently admits the value is the artist id "despite its parameter name", and with the new name that caveat can go.

None of this changes behaviour. The same string reaches the same argument position of the playlist actions, and only the parameter names are changed, not their order. The part that needs care is the callers. Any code that calls `getPlaylistName()` on either class has to be updated to the new getter, or the build breaks. I should search the project for `getPlaylistName` to find every use. I should also look at the constructor call sites to confirm that the fifth argument really is an ETag there, so the new name is not just a different mistake.

A compile is the main check. A small unit test should build each playlist item with distinct strings and assert that `getETag()` returns the fifth argument, that `getPlaylistId()` returns the fourth, and that `getId()` still returns the second. That pins down the two-id arrangement the comments describe.